Deleting a record through the delete button in the register tables misbehaves, most clearly on the last row listed. After the click the table can be left stuck in editing mode on a row that no longer exists, and the follow-up panel updates can act on an inconsistent row count. Pressing delete on any row, including the last, should end the edit cleanly and remove exactly that one row while leaving the others in place. The database record should still be marked deleted. This matters because the table has to stay usable after a delete.

Today, when the button cell is clicked, the editor's action handling calls deleteRows, and deleteRows removes the selected row from the DefaultTableModel straight away. It then renumbers column 0 from 1, while the table is still editing that same button cell. Some branches then call panel methods directly: the intelligence and festival branches call deleteRowFromFileUploadedTable, and the goonda branches call deleteRowFromFileUploadedTable or deleteRowfromActionTakenTable. Only after all of this does fireEditingStopped run. Its override wraps super.fireEditingStopped in a try/catch that swallows every exception.

I think the cause is the order of these steps. The model loses the row that is being edited before the table has been told that editing stopped. When that row was the last one, the editing row index points past the end of the model. Stopping the edit then fails inside the listener, the failure is swallowed, and the table is left with isEditing still true. The panel updates have the same problem, because they run against a table that is still mid-edit.

My fix is to hold that work back instead of doing it at once. I'll keep an ordered list of Runnables on the editor. deleteRows will capture the selected row index when it is called and wrap the removal and the renumbering in a Runnable. If table.isEditing() is true, it queues that Runnable; if not, it runs it immediately, so any call outside an edit behaves as before. The panel calls in those branches will also be queued as method references, after the removal, so they see the row count without the deleted row. fireEditingStopped will first let super stop the edit, then run the queued work in insertion order and clear the list in a finally block. I prefer this to SwingUtilities.invokeLater, which would push the removal out of the click into a later event and leave a window where table and model disagree. I also prefer it to calling stopCellEditing from inside the editor's own action, which would re-enter the stop path the editor already drives.

This ordering has a useful side effect in the wanted-criminal branch. It calls deleteRows and then reads table.getEditingRow() to pick the record out of wantedCriminalDtoList. Because the removal is now deferred, the editing row is still valid at that point, so the list entry and the removed model row refer to the same record. I'll update the comment there to describe the queuing. The DAO calls themselves stay where they are and still run during the click.

On edge cases: with no selection, deleteRows still does nothing. The captured index is used later, but nothing else touches the model in between. Exceptions from queued work are swallowed just as listener exceptions are. Because the loop sits inside one try, a failing task skips the tasks after it, and the finally block still empties the list, so nothing carries over to the next click. Other callers that rely on the removal happening synchronously still need a look.

The test should press the delete button on the last listed record and then assert three things. The table is no longer editing. The row count drops by exactly one. The database row is marked deleted, with RECORD_STATUS D and IS_DELETED 1. That pins down both the clean end of the edit and the fact that the right record went.